On the GWCL payment screen, if the user backs out while the account lookup is still running, the app can crash when the lookup finishes and tries to show its confirmation or error alert. The same crash can happen when a success alert arrives after the user has left. Also, once the user has confirmed an account, the reference number can still be edited before paying, so the payment could go to a different account than the one confirmed. Late results should be ignored quietly, and the confirmed reference should stay fixed.

Today the lookup callback builds its confirmation message and then calls getActivity().runOnUiThread straight away. showAlertOnUIThread and showSuccessAlert do the same. They run from background runnables, so by the time they run the fragment may already be detached and getActivity() returns null. The call on that null then throws on the worker thread and takes the app down. The simplest fix is to read getActivity() once into a local Activity at each of these three points and return early if it is null. The user has already left, so there is nobody to show the dialog to, and dropping it is the right behaviour. I'd rather guard at the call site than wrap everything in try/catch, because that would hide real errors. Holding the local also stops a second getActivity() call from racing with detachment before runOnUiThread.

For the reference field, payment reads etRefNumber when Submit is pressed, so anything typed after the "Yes" would be sent. Disabling etRefNumber in the positive button handler, next to where mobile, amount and submit become visible, keeps the confirmed account fixed. "No" leaves the field editable, so the user can correct it and tap Proceed again.

The existing confirmation test should also check that eTRefNumber is disabled afterwards. A new test should hold the lookup response on a latch, press Proceed, go back to the home screen, then release the response. It should wait for the background work to drain and confirm that no uncaught exception reached a temporary default handler. DSTVFragment has the same null-activity pattern and an editable smart card field, so it needs the matching fixes.